StringPair works correctly from the outside, but inside it everything is crossed. The value returned by getFirst lives in a field called second, the constructor parameters have the opposite names, and the comments describe this swap. Please make the names line up so the class is easy to read, without changing what callers see.

At present the fields are declared as second, first, and the constructor takes (second, first). getFirst returns the second field and setFirst writes it. getSecond and setSecond work on the first field. toString prints second then first. Callers still get consistent results: new StringPair(a, b).getFirst() is a, and toString yields getFirst() + " , " + getSecond(). But every reader has to untangle the swap, and the comments spell out the inversion as if it were intended. I will rename the fields and constructor parameters so each accessor reads and writes its own same-named field, and fix the comments and toString to match. I will not add a compensating layer or leave a note explaining the swap.

Positional semantics stay as they are, so callers should be unaffected. Anything that binds by field name, such as reflection-based serialization or mapping frameworks, would now see different values under first and second. That probably needs a look elsewhere in the project. A test should pin down that the first constructor argument comes back from getFirst and the second from getSecond. It should also check that each setter only affects its own getter, and that toString equals getFirst() + " , " + getSecond().